Sharing a file into the "save to" screen from another app does nothing useful. A shared intent carries the file only as a stream extra with no data URI, so the screen finds no file, and an intent with no extras at all can crash it. The save dialog itself also needs working behaviour. OK should save every target into the folder on screen, either as a copy or as a PDF page. A name clash should ask whether to skip, overwrite or cancel, with an option to apply the answer to all clashes. A toast should report success or failure. Back should go up a folder, and new-folder creation should return to the dialog. The theme should follow the user's theme setting.

Right now `getFileFromIntent` only looks for a file when `getData()` returns something. A "file" URI is used directly, and any other scheme falls back to the EXTRA_STREAM parcelable. When there is no data URI, which is exactly the case for a SEND intent, the method returns null, so shared files are never picked up. It also calls `getExtras().getParcelable` without checking whether the extras bundle exists. I'll move the EXTRA_STREAM fallback out of the data branch so it runs whenever the "file" scheme doesn't apply. I'll also return null when the extras are missing. The app-data-directory exclusion stays on both paths.

The theme choice reads `getSkinId()`. I'll switch it to `getThemeType()` so the transparent light theme follows the theme setting. Value 1 still keeps the default theme. I should check that the settings class returns compatible values there.

Next is the save itself, in `saveTarget`. For PDF output it builds an A4 `PrintedPdfDocument` at 300 dpi with no margins, hands it to `saveBitmapAsPdf`, and closes the document in a finally block. Otherwise it does a plain byte copy into `currentPath` under the source's name. I copy rather than move because the source must survive. If the source and the target resolve to the same absolute path, I return true without touching anything. Opening a `FileOutputStream` on the source would truncate it before it could be read. On an IOException the partial target is deleted, and the method reports failure.

The OK handler collects the targets: the intent's file if there is one, otherwise `saveTargets`. It then resets `counter`, `alertDialogs` and `selectedPaths`. For PDF the expected name swaps the extension for ".pdf", but only when the last dot is past position 0, so a name like ".foo" becomes ".foo.pdf". Free names are written at once. Each clash bumps `counter` and opens its own prompt. I track all prompts together rather than chaining them one after another, because apply-to-all needs a list of the open prompts to answer. Failed writes stay in `selectedPaths`, and `finishSave` toasts ok or failed based on whether that list is empty. `finishSave` returns early while `counter > 0` or once the activity is finishing.

That guard matters for apply-to-all. A prompt button runs its answer, removes its dialog, decrements `counter`, and, if the box is checked, calls `performClick` on the same button of every other open prompt. It iterates a copy of the list because each nested click removes an entry. Those nested clicks call `finishSave` too. The last of them closes the activity, and the outer call then sees `isFinishing()` and does nothing, so there is no double toast. Cancel is different: it dismisses the other prompts, zeroes the counter and ends the activity with no toast. The remaining pieces are small static listeners in the same style as the other folder picker. The item click saves the scroll position and opens the folder. Back on key-up goes to the parent, or finishes at the root `separator`. New-folder creation re-shows the main dialog on dismiss unless the activity is finishing.

Tests should pin down several things. A SEND intent with EXTRA_STREAM and no data resolves to its file. An intent without extras yields null, and a file in app data still yields null. Saving into the source's own folder leaves the file intact. Skip, overwrite and cancel do what they say. Apply-to-all resolves every pending clash and produces exactly one toast. A failed copy leaves no partial file and reports failure.